When refreshing the forecast fails because there is no network, the app should still show the chosen city over an empty forecast table. Today a failed fetch can leave partial data behind, and parsing it throws instead of displaying anything usable.

At present, SendData in drawScr finds DS as one past the first '|' at or after D1. It stores the city name, then loops over three days, cutting eight fields for each with substring. The comment already says that fewer than 25 '|' makes substring throw. On the fetch side in Pogoda, an IOException leaves DataRMS holding whatever was read before the failure, possibly a fragment. That fragment then reaches the parser.

My fix has two sides. In Pogoda, the catch block sets str to "" so that a failed fetch always yields empty data. In SendData, if indexOf finds no '|', DS is 0, and I return right after setting resCity. That way the city name stays and the table stays empty. Input with 1 to 24 '|' still throws, and I update the comment to say so. The test refreshes with the proxy port pointed at 1. It then checks that resCity is still Moscow and that resTempDay[0] is "".